The image URL helper has grown a pile of interchangeable names for the same resize operation: generate, generateUrl, getImageURL, getImageUrl, getResizedUrl, getFullImageUrl, resize and more. Every one of them builds the same Thumbor URL. Callers across the app pick whichever name they remember, so nobody can tell whether two call sites do the same thing. I want one clearly named way to ask for a resized image URL, and the aliases gone. The utility helpers for video ids and dp conversion should be tidied the same way. No image request should change.

Right now ImageURLGenerator has a real implementation in the two generate overloads. One takes a boolean encodeUrl, which escapes "?" and spaces when the URL is non-null. The other passes false. Around them sit eight or so wrappers that only forward to generate. In this card class I call getResizedUrl in four places, with sizes of 50 by 50, the computed width and height, and the width by 170. In showFullImage I call getFullImageUrl with 400 by 0 and encoding on. Elsewhere, callers use getImageUrl, getImageURL and getResizedUrl. They differ only in spelling.

The fix is to keep a single pair of overloads and delete everything else. I choose the name getResizedImageUrl because it already exists as one of the aliases and it says what the method returns. generate is vaguer and would collide in meaning with other builders. The three-argument form forwards to the four-argument form with false, exactly as generate does now. So a call that used a three-argument alias keeps encodeUrl off. A call that used getFullImageUrl or the four-argument getImageUrl keeps whatever boolean it passed. That mapping is the part I have to get right at each site. showFullImage must keep its true. The story card loads must stay on the three-argument form.

Some behaviour must carry over unchanged. In the video card branch, the resized URL is still built when getImageUrl is empty. ThumborBuilder.create receives whatever the card holds. Renaming does not touch that, so I leave it. The encodeUrl path already guards against a null url before calling encodeUrl, and that guard stays. A height of 0, as in showFullImage and the 200-wide icon in SquareBoxInfoCard, still goes straight to setHeightDp.

Beyond this file, every other caller of the removed aliases has to move over in the same change, or the build breaks. That covers the podcast adapter and layout helper, the episode and discover part definitions, SquareBoxInfoCard and the Kotlin winner row, among probably others. In the same cleanup, Utility.extractVideoId becomes extractYoutubeId and dpToPx becomes dpToPixels. I still need to check that extractYoutubeId returns the same id that VideoPlayActivity expects under "videoId". If it parses only YouTube URLs and extractVideoId handled more formats, other video URLs would regress. The same check applies to dpToPixels rounding compared with dpToPx. A project-wide search for the old names should come back empty before I finish.

A test should pin the URL output, not the names. For a sample URL and size, the three-argument getResizedImageUrl must produce the same string that the old three-argument aliases produced. The four-argument form with true must escape "?" and spaces. A null url with encoding on must not throw. A height of 0 must produce the same builder output as before. For the video id helper, a test should feed the kinds of URL that cards actually carry and assert the extracted id.